TaskRunner refers to resources by bare integer literals such as 2131886480 and 2131296634. These appear in getString, findViewById, getDimensionPixelSize, preference keys, analytics events and fragment container IDs. Nobody can tell which string, view or dimension a call means, and the literals go stale the moment resource IDs are regenerated. Then lookups quietly hit the wrong resource or fail. These references should name their resources through the generated R class so the code reads clearly and keeps working across builds. Behaviour must stay exactly the same.

Today TaskRunner's run method hard-codes resource IDs as plain ints in several branches. The display-settings branch formats the wifi summary with a literal string ID. The shuffle-ad branch finds the ad view by a literal ID. The drawer-ad branch uses literals for the paged grid, the ad sheet, two dimensions and the load argument to scheduleLoad. The tutorial branch uses one for its container. The icon-set download branch uses them for a preference key, bundle keys, the label strings, the premium preference key and the analytics event. Every one of these is an opaque number that only matches the current build's R values.

The cause is simple: these values were never tied to the generated constants. aapt assigns IDs per build, so any added or removed resource can shift them. Then getString returns the wrong text, or findViewById returns null and the branch silently returns early. The early-return guards in the shuffle-ad, drawer-ad and tutorial paths would hide that kind of breakage rather than surface it.

The fix I want is to swap each literal for its matching R.string, R.id or R.dimen field and import jp.co.evbelio.android.launcher.R. I could pull the literals into named int constants inside TaskRunner, but that keeps the stale-ID problem and only moves it. The code around it already shows the right pattern: DrawerFragment, MainActivity and AdPresenter are getting the same treatment, for example R.id.drawer_paged_view, R.string.key_user_premium_billed and R.integer.ad_width_dp. Using the same names here keeps the files consistent. Where a resource has no meaningful name yet, I use whatever name the resource files give it. Examples are R.dimen.dimen_010e, R.string.option_0829, R.string.key_00e0 and R.string.key_00f1. Renaming those resources is separate work.

The hard part is getting every mapping right. The drawer ad check compares free height against getDimensionPixelOffset of one dimension, after subtracting getDimensionPixelSize of another. If those two are swapped, the threshold changes without any error, so I need to map space_large and dimen_010e carefully. The three icon-set labels are easy to confuse because their IDs are consecutive. The default label is apply, the free-icon label is download, and the premium-billed label is applied, and I have to keep that pairing intact. The tutorial container ID appears twice, once in findViewById and once in transactionHelper.show, and both must resolve to the same R.id.tutorial_home_container. The premium key must be the same resource AdPresenter.shouldShowAds reads, which is R.string.key_user_premium_billed.

Other files need the same conversion, and some already use names this class depends on, such as drawer_paged_view. The remaining files that still carry literals should probably be checked so no bare IDs are left. I also need to confirm that every R name I use really exists in the resource XML, because a missing one is a compile error. That is exactly the early failure I want instead of a silent mismatch.

For tests, I'd assert that each R constant equals the old literal in the current build, so I know the swap changed no behaviour. Beyond that, a Robolectric test should check that the drawer ad loads only when free rows exceed the dimension threshold. Another should check that the icon-set download event bundle carries the expected label for free, premium-billed and default icons, and that the wifi summary includes the SSID.